The switch-mode button handler is hard to read: `ModeHelper.getCurrentMode` and `resolveMode` sound like display-mode lookups, but the check actually compares a licence state. The names should say what they return, so the branch is not misread, with behaviour unchanged.

In case 23 the listener logs the click. It then compares `modeHelper.getCurrentMode(context, false)` with `ModeHelper.resolveMode(103)`. If they differ, it loads `UserPreferences`, shows and saves the new mode, and then sends the switch-mode intent. If they match, it finishes the activity instead of cycling. The values compared are a status, not a mode. So a reader, or the nearby comment, can easily mistake this for a "same mode, do nothing" check. I plan to rename the two methods to `checkStatus` and `statusOf` and reword the comment to say "licence state". I prefer a rename to adding wrapper methods beside the old names, because keeping both would leave the misleading pair in use elsewhere.

Every other caller of these `ModeHelper` methods has to be updated. I still need to check where they are used beyond this handler. Other classes are getting similar clarity renames at the same time.

A test should pin down that nothing changes in case 23. When the status equals `statusOf(103)`, the activity finishes and the mode is not cycled. Otherwise, the new mode is saved before the intent goes out.